Copying a products request with the copy constructor gives a poor copy today. The copy shares the source's filter map, so changing one changes the other. It drops the category, and it reads the language again from global properties, losing any language set on the source. Requests that differ only in category or language also compare equal and hash alike, so they can collide in caching. Passing a null source makes hashCode throw. Copies should be independent and complete, and requests for different categories or languages should be told apart.

Right now `mFilters` has no initializer in the lines I'm touching. The copy constructor sets `mLanguage` from `WarplyProperty.getLanguage(...)` and, when the source is non-null, assigns `request.mFilters` directly and copies only `mCacheUpdateInterval`. `equals` and `hashCode` look only at `mFilters`. So a copy aliases the source's map, the category is lost, the language is lost, and a null source leaves `mFilters` null, which makes `hashCode` throw. `setProductFilter` and `setLanguage` only set the fields. Because of that, two requests with different categories or languages look identical to `equals`.

I'll initialize `mFilters` to a fresh map. The copy constructor will copy `mProductsCategory` and `mLanguage` and `putAll` the source filters into its own map. I could instead widen `equals`/`hashCode` to also compare category and language. But some other code probably derives a signature from the filter map, as the merchant categories request does. So I'd rather make the setters record their values in `mFilters` under `KEY_CATEGORY_NAME` and `KEY_LANGUAGE`. That way equality, hashing and any filter-based signature all see the same data. The sibling request classes for tags, tag categories, merchant categories and content need the same treatment. Their call sites and any signature code are worth a check.

One edge case: a language that comes only from the global default, never through `setLanguage`, is not in the map. Requests built that way still compare by their other filters only. Tests should cover these points: a copy is independent (mutating one leaves the other alone), a copy keeps category and language, a null source yields a usable object whose `hashCode` doesn't throw, and different categories or languages set via setters make requests unequal.